The camera API's method names don't match what they do. The camera-level "set zoom" really sets the preview display orientation. The editor's "set zoom" sets the Meitu beauty level, and its "set rotation" sets zoom. Callers get misled. Rename these methods to match their actual behavior, with no change in what they do.

Right now BaseCamera.setZoom(int) is implemented in BaseCameraImpl as a display-orientation setter. Its parameter is even named rotation, and it logs about display orientation. MTCameraImpl calls stateCamera.setZoom with the result of CameraUtils.getDisplayOrientation. In the ParametersEditor, setZoom stores a negative value as beautyLevel, and setRotation carries the "set zoom" error message. StateCamera just forwards each call. It gates the camera-level call on isOpened(), the editor's zoom on canSetPreviewParam(), and the editor's rotation on canSetOtherParam().

I'll rename the pieces to setDisplayOrientation, setBeautyLevel and setZoom across the interface, the implementation, StateCamera and the one caller. I want each rename to keep its existing guard. So beauty level stays behind canSetPreviewParam and zoom stays behind canSetOtherParam. Renaming only the interface would break @Override checks, so every implementer has to move together. Any other implementers or callers still need a search. A test should confirm that display orientation is applied only when opened, that beauty level is kept only when negative, and that zoom reaches the underlying editor.